The app never tells the rest of the live SDK when it moves between foreground and background. Components such as players, timers or connections may need to pause when the user leaves the app and resume when they come back, but they have no shared signal to listen for. Broadcast an app-wide foreground/background change through the existing message bus so any component can react.

The application already registers an activity lifecycle callback and keeps a `resumeNum` counter alongside `currentActivity`. However, `onActivityStarted` and `onActivityStopped` are empty, so nothing tracks whether any screen is visible. Resume/pause counting is a poor fit for foreground detection: moving from one activity to another pauses the first before the next resumes, so a resume count can briefly drop to zero without the app really leaving the foreground. The started/stopped pair overlaps instead, because the incoming activity starts before the outgoing one stops. So I'm adding a separate `startedNum` counter. When it goes to 1 the app has come to the foreground; when it goes to 0 it has gone to the background. I broadcast this with `MessageManager.dispatchResponsedMessage`, using a `BackgroundSwitchMessage` that carries `true` for background and `false` for foreground.

I'm clamping the decrement with `Math.max(0, ...)` so the counter can't go negative. That could happen if a stop callback arrives without a matching start, for example if registration happens after an activity has already started. The message class and any listeners for it live in other files and still need checking: each listener has to register for the same command id the message uses. A test should pin down that a normal A→B transition dispatches nothing, that stopping the last activity dispatches exactly one background message, and that the next start dispatches one foreground message.